The DAO for push messages is called TcpMsgDao2, which suggests it is a second TCP message DAO. It actually reads and writes t_push_message rows as MessageEntity. That confuses anyone wiring up the repository or tests. The getInstance locals are also named unclearly (instance2, n). The name should say what the DAO does.

AppDatabase exposes messageDao() typed as TcpMsgDao2, next to tcpMsgDao() returning TcpMsgDao. The interface queries t_push_message and returns MessageEntity, so its name points at the wrong table and reads like a leftover duplicate. Renaming the interface to MessageDao matches the accessor messageDao() and the entity it serves. I prefer that over renaming the accessor or merging it into TcpMsgDao, since both DAOs stay separate.

Every reference has to move with it. That covers the import and constructor parameter in MessageRepository, and the delegating racing DAO in MessageViewModelTest, which uses "object : MessageDao by dao". Other callers probably exist and still need checking. Room codegen only depends on the return type, so the database version and schema are unchanged. In getInstance I only rename instance2 and n to lockedInstance and database. The double-checked logic stays the same. The existing test, where a push delivered twice at once is stored once, should pass without changes to its assertions.